Several live-makeup camera behaviours are wrong and nothing in the panel tests catches them. A downloaded lipstick pattern shows no name under its thumbnail. In the plain camera, a bar tab other than Looks can open the looks panel. A live show's camera switched into live mode after it starts still gets the ordinary panels. The brows' strength bar misbehaves when it is moved before a colour is picked. We also want to confirm that eye shadow removed with "none" stays off and that the contour bar really sets the contour strength. Each of these needs a test that would catch a regression.

Today `PanelDataCenter.getNameResId` only looks up a string resource with the same name as the pattern, and returns 0 when there is none. Downloaded patterns have names like "pat-lipstick-…", so they have no string of their own and the lipstick row shows nothing. A downloaded pattern still has a lipstick finish that `YMKPrimitiveData.LipstickType.from` can read from its name. So when the direct lookup fails, I fall back to the "lipstick_" plus finish-key resource. The test opens Lipstick, taps the first pattern and checks that its `camera_lipstick_pattern_text` reads "Lipstick". It then taps palette 2 and waits until `LIP_STICK` is applied with colour 0xFFA01E32, so naming the pattern is shown not to break applying it.

In `LiveCategoryCtrl`, the bar is built from `BAR` and filtered only by the consultation brand's categories. Mascara has a panel of its own only in consultation mode. In the plain camera its tab probably ends up on the looks panel. I could give mascara a plain panel instead, but it has no live panel to use, so I keep it off the bar outside consultation mode, beside the existing brand filter. The test goes through every child of the bar in `liveCameraCategoryContainer`, opens each tab by its title, and asserts that only "Looks" may give a `PremiumLookPanel`. Putting the title in the assertion message shows which tab failed.

`createPanel` decides "live" from the activity intent's `LiveCameraMode` extra alone. `CameraLiveAudienceActivity` can be started without that extra and switched later through `enterLiveMode`, so it gets the non-live panels. The camera already keeps its mode in `camera.liveCameraMode`. I pass that flag into `createPanel` and OR it with the intent check, so both routes keep working and nothing that builds panels from an intent alone breaks. The test builds the audience activity with an empty intent, calls `enterLiveMode` with the flag, opens Blush, and expects the livemakeup `BlushPanel`.

For the brows, `CameraEyebrowPanel.hideCloseButton` only guards against "no pattern selected". When the strength bar is released before any colour is picked, it goes on to build a request with no palette entry. I extend the guard to `!paletteAdapter.hasSelectedItem()`, which clears the effect and returns the failed future, as the pattern case already does. The second problem is that a colour tapped later should go on at the bar's strength. I seed `colorSeekBar` from the THREE_D pair after `loadModeValues` so the bar and the applied intensity start out the same. The test sets progress to 40, fires `onStopTrackingTouch`, taps colour 0, and asserts that the applied intensity equals the bar's progress and is above zero. I compare with the bar's actual value rather than 40 because the bar may clamp the value or be reseeded.

Two tests pin behaviour whose code path I still need to look at. The first covers eye shadow set to "none": it must stay off after Blush opens and is applied, so opening a second panel must not reapply the earlier setting. The second covers face contour: after the secondary bar is moved to 80, the contour colour's intensity must become 80 and stay there through later looper turns, and the bar must still read 80. That catches a late refresh that resets either one. The contour test idles the looper, sleeps briefly and idles again, because applying runs off the main thread.

All the tests reuse the existing helpers (`awaitInstalled`, `showPanel`, `tap`, `await`, `applied`, `check`, `showAndTapFirst`). They wait on the state they need instead of fixed delays wherever they can.